The navigator view classes fetch every label through Str.getStr with a bare number: 716, 1099, 883, 14 and so on. Nobody can tell from the code which text a view shows, and a wrong index looks just as valid as a right one. The same labels ("please wait", "by status", the key columns) are repeated with the same numbers across many views. I want those lookups to name the string they mean, so the views read clearly and can be reviewed. The text shown to users and the tree structure must not change.

Today ViewLinkStatus builds its name, key and short name by joining Str.getStr results for bare integers. Its getName uses 716, 1099 and 883. getKey uses 269, 1335, 318, 267 and 266. getShortName uses 883 again. In the tree model, the three bucket nodes are labelled with 957, 956 and 958. Each bucket gets a placeholder child from 14. The SQL picks the bucket: URLVALID = 'N' for the first, and URLVALID IS NULL for the third. Nothing in the class ties those numbers to their meanings. The only clue is the node order and that SQL.

The problem is readability and the risk of a mistake, not behaviour. The same indices appear in the sibling views, such as ViewDraftLinkStatus, ViewLinkType, ViewSymptomStatus and ViewNewDraftActivitySymptom. A typo like 956 for 957 would compile and quietly swap labels. The class already implements AppConst, so named constants declared there reach every view unqualified, with no new imports. I'll use names such as STR_ACTIVE, STR_LINKS, STR_BY_STATUS, STR_BROKEN, STR_VALID, STR_UNKNOWN and STR_PLEASE_WAIT. I'll also use STR_DOC_CLASS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON and STR_LAST_TOUCHED_BY. I'm not changing Str.getStr to take keys or enums. That would touch the lookup mechanism and the resource tables. Plain int constants keep the calls identical at runtime.

Each constant has to hold exactly the integer it replaces. If one is off, a view silently shows the wrong text. I need to check every constant against the old literal. I also need to check that a name reused across views, like STR_VALID, means the same number everywhere. STR_VALID serves both as the "Valid" bucket label here and as a key entry in ViewSymptomStatus, which is fine if it is the same index. I'll keep the separators and the spacing inside getName and getKey unchanged. I'll leave the SQL and the insertNodeInto positions 0, 1 and 2 alone.

The constants must be declared once in AppConst, probably alongside its existing members. The other views that use these indices need the same replacement, and some need extra names such as STR_DRAFT, STR_LINK, STR_BY_TYPE, STR_DOC_LINKS, STR_URL, STR_ALL, STR_SYMPTOM, STR_SYMPTOMS and STR_NEW_DRAFT. Other files may still use raw numbers. Those still need a look, but mixing styles there breaks nothing.

A test should capture the strings from getName, getKey and getShortName before the change and compare them after. It should also build the tree model and check that the three children's labels, in order, and their placeholder children are unchanged. A compile-time check that each constant equals its former literal would catch mapping slips directly.